TokenFetcher's invokeSuspend starts by storing the coroutine-suspended marker in a local variable that nothing ever reads, and that is the only reason its import exists. This dead code clutters the method and draws unused-variable warnings. It should go, with no change in behaviour.

In TokenFetcher.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure(obj) and goes on to work with Json.Default, and that local is probably never read. The local is also the only visible use of the CoroutineSingletons import. Since nothing returns or compares against the marker, the lambda does not suspend through that value, and deleting the assignment changes nothing at run time.

A local that is never read could still mean suspension handling is missing. If any suspend call in the rest of the body is expected to return COROUTINE_SUSPENDED, I would need to add real handling instead of deleting. I still need to check the full body to confirm the local has no reader. If none exists, I remove both the local and the import. A test only needs to confirm that the fetcher still throws on a failed result and still decodes a token as it does now.